In a normal chat, members invited while the screen was away do not appear when the user returns, because the member list is never refreshed on resume. Separately, a message I send and that succeeds can end up shown twice or stay stale: the server's own push for that talk never matches the local row. Both should stay in sync with the server.

In onResume the fragment only registers the local broadcast receiver for "community.channel.message.send". Nothing re-reads the channel's members, so anyone invited while the fragment was paused is missing until the screen is rebuilt. For NORMAL chats, and only when listener is set, I'll ask ChannelManager2 for the server's current members of this channel and character. When that finishes I'll call listener.setCharacterStatus(true) so the header redraws. That helper and its callback contract are probably part of the wider change and still need checking. Group or other chat types are left alone.

In onSendResult, on success the message is removed from messages without telling the adapter, then re-added with the local seq. When the server later pushes the same talk, its msgSeq differs, so addOrUpdateMessage treats it as new. I'll remove by index with notifyItemRemoved and set response.result.msgSeq before re-adding. A test should check that a successful send followed by the server push leaves a single row.